The ServerSelect authentication class builds its tokens and log messages in an old, verbose style. It wraps literals in new String(...), chains StringBuffer appends, keeps a throwaway local before returning, and unwraps Boolean.valueOf(...) by hand. The code works, but it is harder to read than it needs to be and does needless allocation on every token check. I'd like the class tidied into idiomatic modern Java. The token strings, the log and notice text, the redirect message contents and the trusted-flag handling must all stay exactly as they are now.

The class holds two static strings, version and name, each built with new String around a literal. getAuthenticationObject creates a ServerSelect, stores it in a local and returns that local. In the token-checking path, ctoken and itoken are built as "type.id" and "rawType.rawId" through StringBuffer chains seeded with String.valueOf. The debug and notice messages are built the same way. The trusted flag comes from the second ':'-separated token of the GroupManager.whichServer result, via Boolean.valueOf(...).booleanValue(). None of this is wrong. It is just noisy, and the new String calls allocate copies of literals for no reason.

My plan is to turn the static fields into plain literals, return the new instance directly, and use ordinary + concatenation for the tokens and messages. Boolean.parseBoolean replaces the valueOf/booleanValue pair. I'm choosing these over switching to StringBuilder chains because the compiler already produces efficient code for concatenation, and StringBuilder would keep most of the clutter. I'll also update the comment that names Boolean.valueOf so it names parseBoolean and matches the code.

The thing to check is that behaviour stays identical. String.valueOf(null) yields "null", and string concatenation also renders a null reference as "null", so tokens built from a null type or rawType look the same either way. The comment says missing values become "noType.noId", which probably depends on defaults set earlier in the method; that logic is untouched. StringBuffer.append(Object) uses String.valueOf, and concatenation does the same, so message in the "At end of Worker.redirect" log renders the same. parseBoolean accepts "true" in any case and nothing else, just like valueOf, and it also returns false for null. The tokenizer calls themselves don't change, so a result without a second token fails exactly as it does now. No other file needs to change, and the public method signatures stay the same.

A test should confirm that ctoken and itoken still come out as "type.id" and "rawType.rawId", with the raw values falling back to the plain ones when they are absent. It should check that the debug and notice messages keep their exact wording and spacing. It should also check that the trusted flag is true for "true" and "TRUE" and false for anything else, and that an empty whichServer result still returns null. If stubbing GroupManager and the access object is awkward, a focused test of the token and message strings is enough to cover the risky part.